ScrollPanel's setting for which axes scrolling moves its children is called "layer", and callers pass bare numbers such as setLayer(0). Nothing about the name says it picks vertical, horizontal or both, so it is easy to misread as a z-order setting. The setting should be named for what it does, and callers such as the reward dialog should use the existing named direction constants, not magic numbers. Scrolling behaviour itself must not change.

Right now ScrollPanel keeps an int field `layer`, set through setLayer(int scroll_direction). In the drag handling it adds dx to a child's x and dist to its y when layer is 2, only dist when it is 0, only dx when it is 1, and nothing for any other value. scrollX and scrollY advance on both axes either way. The class already declares SCROLL_VERTICAL = 0, and its doc comment spells out the 0/1/2 meaning. So the only problem is the name: the parameter is even called scroll_direction, while the field and setter say "layer". I'll rename both to scrollDirection / setScrollDirection. I'll also compare against SCROLL_BOTH, SCROLL_VERTICAL and SCROLL_HORIZONTAL instead of literals, and reword the nearby comments.

I want to confirm that SCROLL_HORIZONTAL and SCROLL_BOTH really are 1 and 2 as the doc says. Otherwise, swapping the literals for the constants would quietly change behaviour. Values outside 0–2 must still move no children. I'll rename outright rather than keep a deprecated setLayer alias, since the old name is the confusion itself. That means every caller has to move over: RewardDialog's setLayer(0) becomes setScrollDirection(ScrollPanel.SCROLL_VERTICAL), and other callers still need a search. A test should check that, for each constant, a drag shifts children only along the expected axes. An out-of-range value should leave children in place, while scrollX and scrollY still change on both axes.